In the mail menu click handler, the comment on the 0x8000 bit of a view's zOrder says the bit "marks a row". A click on such a view deletes that row's mail, so the comment misleads readers. It should say what the bit really means.

In onClick, after playing the sound, the handler tests bit 0x8000 of v.zOrder before the 0x20000 and 0x10000 bits. When the bit is set, it clears it by masking with -32769, uses the result as an index into panel.mailItems, gets the MailDetailPanel at that index and passes its mail data to MailScreen.requestDelete. The comment says only that the bit "marks a row". That hides the key fact: a view with this bit is the row's delete button, and a click on it asks to delete that mail. A reader could take the branch for plain row selection.

I will only reword the comment so it says "a row's delete button". The notes on index extraction (0x8003 means row 3) and on this bit winning when several bits are set stay. The code does not change. A test could pin that a view with zOrder 0x8003 leads to requestDelete for the mail at index 3.